In PushNoticeClient, the local variable holding the current time in milliseconds is spelled "timestemp" in both the login packet and the receipt packet code. The misspelling makes the code harder to read and search, and it does not match the spelling fixes going into the rest of the SDK. The variable should be called "timestamp", and the client's behaviour and wire format must stay exactly the same.

PushNoticeClient builds two UDP packets. The login packet is type 1 and the receipt is type 2. Each takes System.currentTimeMillis() into a local named timestemp. In the login path, that value goes into Util.md5 together with the username, is written with writeUDPLong, and is logged. In the receipt path, the md5 input is timestemp + "" + fromid + content, and the same value is logged as "md5str:" and then written as a long. The problem is only the name. Similar misspellings elsewhere (resposeCode, loginTHree, WEB_CLODE, gameGoleLevel) are being fixed as well, so this file should match.

Both variables are method locals, so renaming them cannot affect any caller. I could add a shared field or a helper for the timestamp-and-sign step. That would change the structure, and I want a pure rename. What matters is that every use inside each method gets renamed, so the md5 input, the logged value and the long written to the buffer still come from one captured timestamp. The order of writes into UDPByteBuffer must not change: byte, then UTF signature, then long timestamp, then the remaining fields. A simple test would build each packet with a fixed time and confirm the bytes and the signature are the same as before. Compiling is mostly enough, though, because any missed use would fail to resolve.